The equalizer screen and its listeners still reach stored settings (isInitBef, isEqOn, bbStrength, virStrength, eqBand0 to eqBand4, currentPresetPos, isSpectrumEnabled) through an old utility helper. Other code has moved to newer session and preference entry points. The listeners now ask the screen for its context under names the screen does not provide, so the project no longer builds.

The screen should read and write those values through the current entry points and give the listeners the context they expect. What users see should not change: first-launch defaults, the power toggle, preset restore, the knobs and the spectrum animations should all behave as they do today.

Right now EqualizerFragment reaches its stored settings by calling app.util2.AppUtils.createMediaSession(context), casting the prefs field to SharedPreferences, and then reading or writing one key. It does this at every access site: the first-launch block in onViewCreated, the power button's initial state, the preset restore, saveSettings and updateAnimations. The first-launch block ends by calling setVolume(0) on a session. The band bars and labels are looked up through repeated getView() calls, each one guarded by a null check.

The trigger is outside this class. MultiClickListener and StrengthChangeListener now write isEqOn, bbStrength and virStrength through Prefs.getPreferences(...).r. They pass in getSessionContext() and getEventContext() from the fragment, and the fragment has neither method. The volume side has likewise moved to SystemUtils.createMediaSession. So the fragment needs those accessors, and it should move its own settings access to the newer factory so it matches its listeners.

I'll switch every access site to SessionFactory.createMediaSession(context).r and keep the cast-and-read-per-call pattern. A cached SharedPreferences field would be tidier, but it changes when the context is resolved, and this edit shouldn't change behaviour. The accessors getAppContext, getSessionContext and getEventContext will each just return requireContext(). That keeps the throw-when-detached behaviour the listeners had before. The last two are called by the listeners. getAppContext is probably wanted by other helpers, which I still need to check. The setVolume(0) call becomes J(0) on the new session object. I need to confirm that J really is the same operation there, because the name alone doesn't tell me.

For the view lookups, I'll store the view passed to onViewCreated in a rootView field and use it in place of getView(). That is probably the same object getView() returns at this point, and the existing null checks stay in place, so a missing root still leaves every slot null and the band loop skips them. The field is only assigned here. Nothing should rely on it after the view is torn down.

Edge cases mostly carry over unchanged. The first-launch block is still wrapped in a catch of Throwable. If maxBandLevel equals minBandLevel the band mapping still divides by zero and lands in that catch, the same as today. The preset restore still uses requireActivity() rather than requireContext(), and getChildAt still returns null when the stored index is past the end. One thing needs a real check: SessionFactory.createMediaSession(...).r in the fragment and Prefs.getPreferences(...).r in the listeners have to resolve to the same SharedPreferences store. If they don't, the listener writes would be lost on the fragment's next read.

Tests should cover a fresh install, where onViewCreated writes isInitBef and isEqOn as true and stores bbStrength and virStrength divided by 10. Each eqBand key should be level*100/(max-min)+50, or 50 for bands beyond bandCount. Toggling power should flip isEqOn, and the fragment should read that new value back. A knob change should save the truncated int. A stored currentPresetPos should check the matching radio button. updateAnimations should play the animations only when active is true, isSpectrumEnabled is set and isEqOn is true.